When a device in the schedule list has no matching icon file under ui/schedule/, its row can show a stale icon from another device, because recycled views keep whatever image they had before. Each row should show its own device's icon, or no icon at all when that file is missing, never an unrelated one. The asset stream opened to read the icon is also never closed, and should be.

Right now the adapter builds the path ui/schedule/<icon>.png from deviceItem.getIcon(). It opens that path with context.getAssets().open and passes the stream straight into BitmapFactory.decodeStream, then into setImageBitmap on holder_.iconDevice. When the asset is missing, open throws IOException, the catch only prints the stack trace, and the recycled ImageView keeps its previous bitmap. The comment above the block even records that behaviour. There is a second problem: the stream is never closed when it opens, so every bind that finds its icon leaks an asset stream.

I'll open the stream in a try-with-resources so it is closed on both success and failure, which needs the java.io.InputStream import. In the catch I'll clear the image with setImageBitmap(null), and I'll update the comment to match. Clearing in the catch rather than before the load avoids a brief blank on rows that succeed. One edge case is left open: decodeStream can return null on a corrupt file without throwing, and that already yields a cleared image. A test should bind a holder showing one icon to an item with a missing asset and assert the drawable is null afterwards.